Joins in OQLQuery can only express equality: two aliases are linked by requiring that a field of one equals a field of the other. Some queries need to relate joined objects by other comparisons, such as one field being less than another, and today there is no way to say that. I want joins to accept any of the comparison operators the query language already supports for filters. Existing equality joins must keep working unchanged, and the query's string form should show the operator used.

Right now each join is stored as a bare pair of OQLField, and everything downstream hardcodes equality. toString writes "field = joinedField", and the EclipseLink translation builds field(join[0]).equal(field(join[1])). A pair cannot carry an operator. OQLExpression already bundles a field, a value and an operator code (EQ, LT, ...) for filters. So I'll store each join as an OQLExpression whose value is the joined OQLField. I'll keep addToJoin(field, joinedField) delegating with OQLExpression.EQ and add an overload that takes the operator. I prefer that to inventing a new triple type, because the translator's compare() can then handle joins and filters alike. toString can simply append the expression. That depends on OQLExpression rendering the field, operator and joined field sensibly, which I still need to check.

getJoins() changes type, so the callers have to follow. The builder setup loop needs to pull getField() and cast getValue() to OQLField. criteria() should go through compare(field(join.getField()), join). compare() only knows literal values and subqueries, so it needs to resolve an OQLField value into an expression first. That is a small extension that also makes field-to-field filter comparisons work. A test should check that a plain addToJoin still yields an equality criterion, and that an LT join yields a less-than between the two aliased fields. It should also check the string form for both.